The store module's tests leave several screens untested. The product detail page has no coverage of what it shows, how its back button behaves depending on where the user came from, its picture pager, or what happens when the product is missing. The picture grid and the full-screen photo pager are also untested, including whether the pager's swipe lock survives an activity restart. The store detail test never checks how a partial-discount store is labelled. I want these behaviours covered so that regressions in these user-facing screens are caught.

StoreJobsTest already builds store detail activities through a `detail(n)` helper. It checks the call intent, list paging and the `isFinishing` case for a missing store, and it has helpers such as `opened`, `tick`, `login`, `storeIntent` and `texts`. The store detail test stops after the call intent and never opens a store whose discount is only partial. ProductDetailActivity, StorePictureActivity and PhotoViewActivity with its PhotoViewPager have no tests in this file. `AbsListView` is imported at the top, and I probably want `GridView` in its place because the picture screen uses a grid. I still need to confirm that nothing else in the file uses `AbsListView` before I swap the import.

For the discount case I extend the existing store detail test with `detail(2)`. I assert that the label reads "部分抵用" and that `store_discount` is GONE. Putting it in the same test keeps the shared setup, and I don't need a new fixture store, provided the backend data gives store 2 a partial discount. That still needs checking.

For the product detail page I add a `productIntent` helper built on `storeIntent(1)`, with `productId` and `type` extras, and a `product` helper that waits until `product_detail_name` has text. Comparing the whole decor-view text in one assertion pins the layout order, price, original price, the deduction line, the formatted expiry, stock, shop name and usage notes. I compute the expiry with the same SimpleDateFormat pattern in the test's time zone, so the assertion doesn't break across zones. I also check the picture pager: it has two pages, and clicking the first page opens StorePictureActivity with the product picture followed by the shop picture. The click listener may be attached asynchronously, so I wait on `hasOnClickListeners` before clicking. The back button depends on `type`. With type 0 it just finishes. With type 1 it doesn't finish; it opens StoreDetailActivity for shop 1. For product 102 the `ideal_money` view is hidden. An unknown id such as "999" should put up an alert saying "商品不存在", and I wait for `ShadowAlertDialog` rather than assuming it appears synchronously.

The picture flow starts logged in from store detail. I click `bg_photo` on the first pager page, build the grid activity from the intent it opens, tick so the GridView lays out, and expect three children. Then I click item 2 and build PhotoViewActivity from the resulting intent with an ActivityController, so that I can recreate it later. The pager should start at page 2.

Checking the lock needs a real gesture, not `setCurrentItem`, because the lock only blocks touch handling. I write a `swipe` helper that sends DOWN, nine MOVEs and UP from left to right at 20 ms steps, then ticks 1000 ms so the scroll settles. An unlocked swipe moves the pager from 2 to 1. After `setLocked(true)` and `recreate()`, I look the pager up again. I assert that it is still locked and still on page 1, and that a further swipe leaves it on page 1. This pins both saved-state restoration and the fact that the lock actually blocks the drag.

A lock that resets on recreate would let a restarted viewer scroll while it appears locked. A swipe that is too short or too fast could fail to turn the page in the unlocked case and hide that difference. That's why the helper moves from 10% to 90% of the width and the test checks the unlocked swipe before locking.